Clean up the Kotlin interop leftovers around the menu group adapter and the file data model. The adapter has a redundant setter method alongside its property, and the file model's favourite flag uses a getter-style name. Callers should use plain property access with consistent naming. Behaviour must not change.

Right now MenuGroupAdapter exposes both a `checkedHidden` property and a `setCheckedHidden(isChecked)` function that does nothing but assign it. MainFragment calls the function when the hide passcode is cleared (passing false) and when a passcode is not reset (passing true). I'm dropping the wrapper, so those two call sites assign `menuGroupAdapter.checkedHidden` directly. Keeping the wrapper would leave two ways to do the same thing. I still need to check that the property is publicly settable, and whether any custom setter triggers a redraw.

The file model's favourite flag is also being renamed from `isFavorite` to `favorite` in other files. That means the `fileSelected` collector in MainFragment has to read `it.data?.favorite`. The null-safe comparison against true stays as it is, so a null data value still skips the favouriteAdapter refresh. Everything else touching the flag needs the same rename, and the project has to compile cleanly. A test should confirm that favourite items still refresh the selected positions and that toggling hidden still updates the adapter's checked state.